The guest-login test that runs with no network stops the SDK server and never starts it again, even when it fails midway. Later tests in the same run can then meet a dead server and fail for unrelated reasons. The server should always be running again once the offline step ends.

Today guestLoginWithoutListenerOrNetwork calls SdkServer.stop(), taps the lemonfastlogin button on the first screen, and waits up to 30000 ms for TalsaRenStaticParameter.mSpinner to close. Nothing ever calls SdkServer.start() again. If that wait times out, the server stays down as well. LoginWaysTest already handles the same step properly. Its private offline(View) helper stops the server, clicks, waits for the spinner, and restarts the server in a finally block.

I want to move that helper into SdkTestBase as a protected method instead of copying it a second time. Then both test classes share one version, and the one in LoginWaysTest goes away. Because the helper declares throws Exception, the login-centre test method must declare it too. Once the helper restarts the server, the test still waits for the app's threads to end and still checks that GameServer.sReports has no TalsaRenLemonLoginCenterFirst crash. That restart probably does no harm, because the request has already failed by the time the spinner closes. While I am in LoginWaysTest, I will shorten the fully qualified TalsaRenStaticParameter reference to the plain name, since that class is already used unqualified in the file.